The account-amount pay dispatcher is hard to read because its names don't match what they hold. The "shortfall" values are really how much a voucher or kudian exceeds the order total. The helper that "creates the pay model" actually returns the shared activity param. The bean-count argument is called a flag in one place and a snake_case coin name in another. There is also a leftover call whose result is thrown away. Please clean up the naming so the code says what it does. Payment behaviour, messages and amounts must stay exactly as they are.

Most of the names in this class mislead the reader. In the voucher and kudian confirmation paths, shortfallAmount is computed as voucherAmount minus fixBalance, or kudianAmount minus fixBalance. A positive value means the coupon is worth more than the order total, not that the user is short. The rounded variant, shortfallAmount2, is the same quantity passed through getRoundedDifference. It feeds the "pay tips" string as the amount that goes unused. Anyone reading the zero checks or the formatted messages would get the direction of the sign wrong, so I'll call these excessAmount and roundedExcess.

The private helper getOrCreatePayModel returns an ActivityParam. It lazily creates one and stores it on paymodeDispatcher through setActivityParam, so every flow shares that instance. Nothing in the class is a "pay model". Calling it getOrCreateActivityParam matches its return type and the getter it wraps. Every caller lives in this class: confirmVoucherPay, confirmKudianPay, mergePayWithVoucher, mergePayWithKudian, payWithChannel, and the partial-voucher and partial-kudian cases of the switch. Because the method is private, no other file can be affected.

The bean path has the same problem. The listener method onNonFixBaiduBeanEnoughPay takes an int named balance_bd_coin_pay. onBeanCheckResult and applyBeanBalance then call the same int balanceFlag. The value goes to AmountConverter.checkBalance and then to AccountBalance.getAmount, whose result is converted to cents and written as the order's balance amount. So it is probably a bean count, not a flag, and I'll name it beans everywhere. The interface method lives inside this class. Java parameter names are not part of a method signature, so renaming the parameter in both the declaration and the anonymous implementation doesn't break any implementer. I'd still search for other implementations to keep the naming consistent.

confirmVoucherPay begins with a bare voucher.getId() call whose result is discarded. That is probably a leftover. I'll drop it, provided getId is a plain getter with no side effects, which is worth a quick look at Voucher.

I'm only renaming; I'm not restructuring anything. The comments around the rounded branch explain that the excess is computed before fixBalance is rounded up for display. Changing that ordering, or merging the voucher and kudian branches into one helper, is tempting because they are nearly identical. But either would change output or widen the change beyond readability. The arithmetic, the zero checks that call confirmVoucherPay or confirmKudianPay and return early, the string resource ids, and the order of format arguments all stay the same. The only edits are identifier names plus removing the dead call.

For tests, behaviour is what has to be pinned down.

- When a voucher or kudian amount equals the order total exactly, the flow confirms directly and sets the coupon id on the ActivityParam held by paymodeDispatcher.
- When the coupon exceeds the total, each branch (uncontrolled, controlled with a non-zero rounded excess, controlled with a zero rounded excess) produces the same formatted message as before.
- Calling the getter twice returns the same instance.
- onBeanCheckResult stops when the balance check fails. Otherwise it sets the order's balance amount from the bean count before the bean flow starts.

If these pass both before and after the change, the renames are safe.